The help screen (type 140) lists topics, but moving between them does not show the chosen topic's text. Its text area should show the text of whichever topic is selected and update as the user moves down the list, so help is actually readable.

This method fills a screen node's slots from its list of elements and then installs the node as the root's current screen in `getRoot().slots[6]`. It already handles some types specially, for example wiring elements 2 and 3 into sub-sprites. Nothing does this for type 140, so the help screen never learns which element is its text list or which elements hold the topic texts, and choosing a topic has nothing to show. I keep the same per-state style. Element 4 goes into `slots[13]` as the text list. The topics start at element 5. I size the array from `getInt(1, ...)` on the sprite in `slots[10]`, which is probably the topic list, and store it in `slots[14]`. The code that reacts to selection presumably reads these two slots. I still need to check that it copies `topics[index]` into the text list.

An edge case: a topic count of zero just gives an empty array. I should confirm `elementAt` behaves well near the end of the elements. A test should open help through the usual key sequence and check that the screen's state is 140. It should then read the first text sprite's data from `slots[13]` and assert that the shown text moves through 631, 632 and 633 as DOWN is pressed.